The app has no screen that lists the active account's school indicators. Route kind 5 needs to show that list, and clicking an indicator should open it in its editor. Its view model has to be resolvable through the app's Koin setup so the route can obtain it.

The download Koin module registers singletons such as the classifier, the CacheFactory, the Repository backed by a ClientRepository, and the NetworkQueue. Nothing in it can construct the indicator list view model, so when RouteContent handles kind 5 and asks Koin for IndicatorListViewModel, the lookup has no definition to use. The view model takes one dependency, an AccountManager, and I expect get() to resolve it from an existing definition. That still needs a check.

I'm registering it as a factory, not a single. It is a screen-scoped view model. Its init launches ResumableTask 5 on viewModelScope and keeps the account's indicators in its state. A shared instance would outlive its ViewModelStore and keep whichever account was active when it was first built, so a factory gives a fresh instance each time. I'll also extend the module's KDoc to mention the indicator list view model. A test should start Koin with downloadModule and check that IndicatorListViewModel resolves, and that two lookups return different instances.